When a user registers for a gift and leaves one of the form fields empty (for example, they fill in the account but not the server), the partial values are still sent and saved as the gift's code. An incomplete form should be refused, with an "incomplete information" message, and nothing sent or stored, so the user can reopen the form and fill in every field.

The input dialog built by GiftDialogHelper.createInputDialog collects one trimmed value per EditText on confirm and hands the whole list to the callback, even when some values are empty. I plan to make that confirm handler clear the list and stop at the first empty field. An empty list then reaches the callback, and GiftRequestTask can probably treat it as incomplete; that still needs a check. I prefer this to keeping the dialog open, because the doc says only the buttons close it so the callback always hears the outcome, and I want to keep that promise. Whitespace-only input already counts as empty, since values are trimmed.

The test in GiftActionsTest should pin down the whole flow. Fill only the first of the two inputs and confirm. Confirm the "请确认以下信息是否正确" box. Expect the "请输入完整信息" box. Assert that /api/op.ka.activity.register was never requested and that queryMyGiftInfo(502L) is still null. Then reopen "游戏资料", find the inputs again, fill both fields, and check that the normal registration still works. I need to import assertFalse for this.